A push notification with the ASSIGNMENT path but a malformed pathDetail, meaning anything other than exactly four ';'-separated fields, currently throws from SplashActivity, which can crash the splash screen on launch or on a new intent. Bad push data should be logged and ignored instead of crashing.

Right now the reader for ASSIGNMENT splits pathDetail on ';' and treats null as "". If the result does not have exactly four parts, it throws IllegalArgumentException. The comment says it is not caught here, so it propagates into onCreate or onNewIntent. A single malformed push therefore takes the activity down. Null is already a valid return from this function, since the caller probably treats it as "no push routing". So logging with Timber.e and returning null fits the existing contract better than adding a try/catch at both call sites. It also keeps the other PushPathEnum branches untouched, because they return before this check. I'll keep the same message text and update the comment.

The PushLogJobsTest case that expected an InvocationTargetException wrapping IllegalArgumentException must change. It should now assert null for "a;b;c" and still assert a non-null pathDetail for "a;b;c;d". Its InvocationTargetException import goes away and assertNull is imported. The callers in onCreate and onNewIntent still need a quick look to confirm they handle null without side effects.